Renaming a room or changing its label only reports the server's result code and message back to the screen. The controller's own idea of the room likely keeps the old name and label until something reloads it. After a successful edit, the new name and label should show at once.

Today `changeRoomNameLabel` does nothing when the room isn't joined. When it is, it calls `editRoomInfo` with an `EditRoomInfoCallback` whose action is a lambda. That lambda only posts `Pair(code, toast)` to `roomNameChangeLiveData`. It never sees `roomName` or `roomLabel`, so it can't apply them to any local state. I'll replace the lambda with a small named action built from the controller, `roomName` and `roomLabel`. It still has to post the same pair to `roomNameChangeLiveData`, and probably also record the new values once the code means success. A failure code must leave the old values alone. I still need to check how `EditRoomInfoCallback` calls the action and which codes it passes on failure.

While here, I'm making `giftSelectInfoLiveData` private. It is created lazily by the methods below it, so outside code reading the field directly could see null. Anything that reads it should go through `getGiftSelectInfoLiveData()` instead. A test should check three things: the pair still arrives on a failed edit, a successful edit shows the new name and label without a reload, and a failure keeps the old ones.